Submitting the index assignment table fails when a record has no OtherSampleId: the plugin throws instead of finishing. A blank or missing sample ID list should be handled the way the other comma-separated fields are, as an empty list, so the submission goes through.

In IndexAssignmentTableSubmit, each comma-separated field is split into a list before looping over indexAssignmentMaps. The barcode concentration list is already guarded: when the string is blank it becomes an empty ArrayList. The sampleIds string is split directly, though, so a null OtherSampleId throws on split and aborts the whole submit. The existing comment even admits this gap. I'll give sampleIds the same StringUtils.isNotBlank guard, falling back to an empty ArrayList. That keeps the field consistent with its neighbours, and I prefer it to wrapping the split in a try/catch.

Inside the loop, barcodeConcList is read with a counter < size() check that yields null when the list is short. I still need to confirm that sampleIdList is read the same way, because an empty list read without such a check would just move the failure from split to get. A test should submit rows with null, empty and whitespace-only OtherSampleId and expect no exception. It should also check that a normal "a, b" value still splits into two trimmed entries.